The production monitor imports machine result files named by date (a .txt file per day) and inserts one row per line. Today, if any line has a bad quantity or another error, the import pass stops right there. The rows already inserted from that file stay in the database. The file is not marked as processed, and the remaining machines are skipped until the next refresh. When the file is retried, its earlier rows get inserted again. A file should be imported completely or not at all. A failure should be logged and should not leave partial or duplicated data behind.

Right now the refresh loop goes over every machine from PlzPrUtil.getMacchine and finds each file matching the yyyymmdd.txt pattern. It inserts one row per line with ins.executeInsert. Then it renames the file with a timestamp and ".ok" so it is not read again. Double.valueOf(qtaProd) throws on a malformed quantity. That exception, or any other, escapes to the catch after the machine loop. By then some of the file's rows are probably already stored, given the connection's usual auto-commit. The file still has its original name, so the next refresh picks it up and inserts those rows a second time. That duplication is the real problem, beyond the skipped machines.

I want each file handled as one unit on the existing conn. I save the current getAutoCommit value, turn auto-commit off, and run the file's inserts. I commit before moving the file to ".ok". On any exception I roll back and log the message, and in a finally block I put auto-commit back to what it was. I commit before the move on purpose. If the move fails after the commit, that exception is caught and rollback is called, but the data is already committed. So rows stay while the file stays unrenamed, and a retry would insert them again. Moving first would be no better, because a failed commit would leave a file marked ".ok" with nothing stored. I accept this small window. Catching the error per file also means a bad file no longer skips the other machines. The loop comment has to say this, and so does the note beside the Double parse. I will not add a dedup check or a staging table; a transaction is the smallest fix.

Edge cases: rollback itself can throw. That escapes to the outer catch, and finally still restores auto-commit. A file with no valid lines simply commits nothing and is renamed as before. A test should feed a file whose later line has a non-numeric quantity. It should check that no rows from that file exist, that the file keeps its name, that the message is logged, and that the next machine's file is still imported and renamed.